The workspace action screen reaches into the wrong places for its shared UI pieces. The cancel-style button takes its label from the remove-member screen's lambda holder. The rounded save icon is cached in a holder that only this screen uses, not in the shared icon cache that other screens use. The fill-type local reads a colour constant. One segment of the save icon's path goes through a string helper. I want this screen to use the shared icon defaults and the shared icon cache. The save icon should draw its segment from (13, 9) to (7, 9), so it stays consistent with the other screens and builds cleanly.

Two things in `WorkspaceActionContent2` lean on unrelated code. The confirm row builds an `ActionButton.text` with weight 1.0, height 50 and 15-unit rounded corners. Its content comes from `RemoveMemberLambdas.getCancelContent()`, and that couples this screen to another feature's private lambdas just to get a cancel label. The save branch, kind 1, lazily builds a "Rounded.Save" `ImageVector` in a 24 by 24 viewport. It keeps that vector in `SaveIconHolder.saveIcon` and then passes it to `LabeledSection` with the section title string.

While building that icon, the code does two odd things. It sets `i3` from `ColorDefaults.alpha` while the variable is meant to hold a fill type. It also appends a segment with `StringConcat.addRect(pathBuilder, 13, 9, 7, 9)`. A string-concatenation helper has no business editing a path, and "rect" does not describe what the path needs at that point. The next step is a relative curve of (-1.1, 0), (-2, -0.9), (-2, -2). It reads as the rounded corner of the save icon's inner bar, so the pen has to sit at (7, 9) first. An absolute move to (13, 9) followed by a line to (7, 9) says exactly that, with nothing hidden. I'm relying on `moveTo` returning the builder so the `lineTo` can chain. I'll confirm that on `PathBuilder`.

For the cache, I'll put the save icon on `IconCache` next to the other cached vectors, such as the psychology icon elsewhere. A single holder then owns every lazily built icon. The null-check-then-assign pattern stays the same, so the icon is still built at most once per process, absent a race. The fill type comes from `VectorDefaults.fillType`, the same source the other icon builders now use. `i3` looks unused after it is assigned, but it should still hold the right kind of value. For the cancel label I'll use `IconDefaults.cancelLabel()`, keeping the `INSTANCE.getClass()` touch before the static call as the surrounding code does. I won't build a fresh label inline. A shared default keeps the cancel wording the same across screens.

Other things need checking. `IconCache` needs a `saveIcon` field. `IconDefaults` needs `cancelLabel()`. `SaveIconHolder` and the remove-member cancel getter may have no other callers once this is done, and I still need to check that before anyone deletes them. The arguments passed to `ActionButton.text` stay as they are: the flags 805306368 and 500, the null slots, and the corner shape.

For tests, I'd pin down the save icon's node sequence around the inner bar: a move to (13, 9), a line to (7, 9), then the relative curve. I'd check that a second composition reuses the same `ImageVector` instance from `IconCache`. I'd also check that the confirm row shows the shared cancel label and that `LabeledSection` still receives the cached icon.